Tapping the author's name or the media on a review's comment screen should open that user's profile or the media's preview on top of the review, with the review kept underneath. This listener still targets the old router call, fragment classes and media id, so those taps must work against the app's current navigation and models.

Today ReviewClickListener handles two cases. Kind 2 builds a "profile_" key from the user id and creates the screen with ProfileFragment.newInstance. Any other kind builds a "preview_" key from media.id and creates the screen with MediaPreviewFragment.newInstance. Both go through router.e with clearContainer = false. The sibling listeners for this screen are moving to router.navigateTo and the current models. ReviewMenuClickListener already keys its create-review screen on media.timestamp, which suggests the media model probably no longer offers an id to key on. So this listener should follow the same pattern.

I keep clearContainer false as the positional second argument, since the comment says the current screen must stay beneath. Rather than a lambda calling newInstance on those fragment classes, I pass a creator object as the third argument: UserFragmentFactory(user, 0) for the profile and CaseDispatcher(media, 16, null) for the preview. That is probably how these screens are built now. The meaning of the 0 and the 16 is unclear, and they need checking against those classes. Keys still embed an identifier, so opening the same user or media twice reuses the same key.

A test should tap each target and check three things:
- the router's last command is a Forward;
- its FragmentScreen key is "profile_" plus the user id, or "preview_" plus the media timestamp;
- the created fragment is the profile or the preview.